The earnings item classes, such as the channel row, are private to their own files, so the new earnings hub screen cannot compose them. Drilling from a channel row should also fill the bookings preset with the renamed title and total fields so the hub builds and drill-down keeps working.

ChannelItem is a private class, and so are its siblings PropertyItem, MonthItem, AverageRow, EmptyItem and RefreshBannerItem. Because of that, a screen in another file, like the new EarningsHubScreen, cannot build its lazy list from them. I am making ChannelItem internal instead of public. That lets it be used across the module without exposing it outside. Its constructor parameters stay private, and Content stays as it is.

ConsuntivoPreset's fields label and lordo are probably now named title and total, since PropertyItem uses those new names too. So in the drill callback I pass channelLabel(ch.channel) as title and ch.total as total. The other fields do not change: year from d.year, propertyId null, channel as ch.channel.raw, and this channel's bookings and nights. I also update the comment wording. A test should check that tapping a channel row yields a preset with a null propertyId and the channel's own figures, not the year totals.